The reward-game screens each call the shared request objects on the view model with a different method name: requestWithJson, requestWithMap, postMap, postJson, request and submit. They also import ApiResult from different packages. This makes the screens inconsistent and hard to maintain. We want one way to send a request, one way to observe its result and one ApiResult type that every screen uses, starting with the roulette game.

Right now RouletteGameActivity imports network.ApiResult. It sends the prize-draw reward with prizeDrawRewardRequest.requestWithJson and the coin count with coinCountRequest.requestWithMap. It observes both through getResult(). The other game activities do the same job with their own names: postMap/postJson, request/submit, and ApiResult from api or network. The request wrapper is being settled on a single surface. There will be one model.ApiResult, sendJson for JSON bodies, sendForm for map/form bodies, and a public result field that activities observe. I use two verbs split by body type rather than one overloaded request(...), because the call site then says what is sent. That is clearer when the params are built by hand.

In this file the change is mechanical. I swap the import, turn the JSON call into sendJson and the map call into sendForm, and replace getResult() with result in observeViewModel. The handlers showResultToast and onSpinResponse keep their signatures. They still need a look if they read fields through the old getter names, as GuagualeActivity did with getResponseStatus and getResult. A compile of every activity that uses these request objects is the main check. A test should confirm that each call posts with the same body type as before, and that observers still receive results on the lifecycle owner.